Two small problems in the app's pages. Choosing "later" (cancel) in the rate dialog still opens the store page, which should only happen when the user agrees to rate. Separately, the more-games web view accepts mixed content on its https promo page. It should refuse it so the page loads only over its own scheme.

In the rate dialog, the cancel button logs Rating.WindowLater with choice "no" but then starts the store app page as if the user had agreed. The test currently asserts that this launch happens. The click handler for rate_dialog_btn_cancel probably shares the store-opening path with the rate button, so I need to look at it. Cancel should only record the choice and close, leaving the app unrated. The test should assert that no activity is started and that JProxy.isAppRated() stays false before the don't-ask path is checked.

In MoreGames, the web view calls setMixedContentMode(0) on Lollipop and newer. That is the always-allow value, and the bare number hides what it means. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. I prefer that to compatibility mode because this page needs nothing loaded over http. In PagesTest I'll read the mode back from web.getSettings() next to the loaded-URL check, so it can't quietly revert.